The portal test suite covers the Main partner home (J18): login, its JS bridge, downloads, file chooser, back and failure branches. It does not cover the two other web screens. One is the detail web view, which opens a portal page after the same session and token steps and has a close menu. The other is the plain web page, which shows a URL under a title or shows an error view when no URL is given. Journeys J19 and J20 are still untested, so regressions in these screens would go unnoticed. A new test class for the outside entry points also needs to reuse this suite's helper that waits for server replies.

PortalTest runs under Robolectric against a local PartnerServer. Its tests log in through the login screen, grant the portal permissions and then drive Main. Server replies arrive on OkHttp threads, so the class has a package-private static helper, await. It calls a Callable repeatedly, sleeping 50 ms between tries and looping the main looper, for up to 100 tries, until the value is non-null. The class comment mentions only J18, and nothing exercises DetailWebviewActivity or WebViewActivity.

For J19 I want the detail screen to go through the real flow rather than a stubbed one. I log in, grant permissions, and start DetailWebviewActivity with the extra "extra_web_url" set to a page URL. The load comes after a server round-trip, so I read the last loaded URL through await. I check that it starts with the server's base URL plus "portal?token=" and ends with "&returnurl=" followed by the Uri-encoded page URL. I check only the prefix and suffix, because the token varies between runs and pinning it would make the test fragile. After that, clicking R.id.action_close should leave the activity finishing.

For J20 no server is involved, since WebViewActivity loads the URL it is given directly. With "request_url" and "title", the web view's last loaded URL should equal the request URL, the support action bar title should be "Terms", and errorLayout should be GONE. I reach errorLayout through the activity's getBinding(); I still need to confirm that getBinding() is accessible from the test. The edge case is a missing URL. With only a title, errorLayout should be VISIBLE, the web view GONE, and nothing loaded. Because that path is synchronous, I assert directly and skip await. Checking the View constants needs an import of android.view.View.

The new EntryPointsTest lives in com.brameto.partner, not in the activities package, and it wants to wait for server-driven results the same way. Writing a second polling loop there would duplicate logic that should stay in one place. The simplest fix is to make await public on PortalTest and import the class. I'll update the class Javadoc to say J18-J20 and to mention the portal page and plain page web views.

These tests should pin down several things. Both the detail screen and Main go through the session and token steps before the portal loads, and the return URL is carried encoded. The close menu finishes the detail screen. The plain page honours its URL and title, and it falls back to the error view without attempting a load when the URL is absent.